When a new text label is added in the photo editor, it appears at the top left of the editing area, not on the picture. If the picture is letterboxed, the label can sit outside the area it may be dragged in. New labels should start at the picture's top left corner, inside their drag bounds.

Today the label view is added to the AbsoluteLayout with AbsoluteLayout.LayoutParams built from a plain ViewGroup.LayoutParams of WRAP_CONTENT by WRAP_CONTENT. That copy constructor carries only the width and height, so x and y are probably left at zero. The label therefore lands at the container's origin and ignores imageBound, which this helper seems to use as the drag limit. When the image does not fill the view, the label starts in the padding outside the picture. Drag handling would probably pull it back only once the user moves it.

The fix is to use the four-argument AbsoluteLayout.LayoutParams constructor: WRAP_CONTENT for both sizes, with imageBound.left and imageBound.top as x and y. That places the label correctly at creation. Moving it afterwards in a post or layout callback would make it flicker. This relies on imageBound holding int pixel coordinates that are already computed when the label is added. I still need to check that; if it is empty, the label falls back to the origin. A test should add a label to a letterboxed image and assert that its x and y equal imageBound.left and imageBound.top.